When category "6" is selected and there are more than three subjects, the subject list is trimmed to the first four. That trimmed list stays tied to the full list it was cut from. If either list is changed later, the app can crash or show the wrong subjects. The trimmed list needs to be independent and stable.

In three places, at initial setup, on the ready path, and in the response handler, the code reassigns `subjectList` to `subjectList.subList(0, 4)` when the category is "6" and the size is greater than 3. A `subList` is a view over its parent, not a copy. After the reassignment the parent is still reachable through that view. If the field is later cleared, appended to, or refilled by another response, the view can throw `ConcurrentModificationException`. The parent also stays in memory underneath. Reassigning a list that is itself already a view makes the chain deeper. The list is also passed into `subject_pop.setData`, which probably keeps a reference to it, so a live view is fragile there.

The fix is to wrap each `subList` in `new ArrayList<>(...)`. Each site then holds an independent four-element copy. Trimming the source list in place would also work, but it mutates a list that other code may share, so copying is safer. All three sites need the same change so behaviour stays consistent. A test should pin down two things. When a fresh subject response arrives after the trim, later add or clear operations on `subjectList` succeed. For category "6" with four or more subjects, exactly the first four remain.